When a model class declares no primary keys, the SQL generated for its table ends with a broken "alter table … add constraint … primary key (" fragment. For such models the generator should produce only the create-table statement, so the generated scripts run cleanly.

In SqlGeneraterForTable, after closing the create statement with " \n) ;\n", the code always appends "alter table <className>   add constraint PK_<className> primary key ( ". Only after that does it call obj.showPrimaryKeys() and check for null. So a model that returns null still gets the dangling alter clause with no key columns and probably no closing part either. The fix is to move that append inside the keys1 != null branch, so the constraint text is written only when keys exist. The key loop and the trailing close stay in that same branch.

I am not changing showPrimaryKeys semantics or adding a separate method for the no-key case, because the null check is already where that decision is made. I still need to look at whether an empty, non-null array can occur, since that would still produce an empty key list. In GeneratorsTest I'll add TBB_RoleResource, which probably has no keys. The test should assert that its SQL ends with "\n) ;\n" and contains no "alter table". The existing TBB_Param and TBB_Org assertions cover the keyed path.